The calendar view's public API uses single-letter method names: `a`, `b`, `c`, `d`, `e`, `f`, with overloads that share a letter. Its listener interface is called `b_2` and has a method `a`. Callers such as the period-start intro screen, the edit-calendar screen and the calendar fragment read as `calendarView.a(true)` or `calendarView.b(day, month, year)`. You can only tell what these do by opening the class and reading the comment next to each method. Give the calendar's setters, date calls and day-tap listener descriptive names, so that code using it can be read directly and mistakes are harder to make.

Right now the calendar class exposes overloaded short names. `a(boolean)` sets single selection, `b(boolean)` sets disableNextLoad, and `a(int,int,int)` and `b(int,int,int)` select and deselect a date. The day-tap callback is `b_2.a(day, month, year, selected)`. Each of these forwards to a MonthAdapter member that already has a clear name, such as `setSingleSelection`, `selectDate` or `deselectDate`. In this fragment, `a` means both "single selection on" and "select this day", depending only on argument types. That is the core readability problem.

I'll rename every calendar method to match the MonthAdapter member it forwards to. I'll also rename the listener to `OnDayClickListener` with `onDayClick`. The alternative is to keep the short names and lean on the comments, but the comments already repeat the real names, so the names should carry the meaning. Reusing the adapter's names keeps the rule simple: each call forwards to the adapter member with the same name. The behaviour must not change. `setSingleSelection` and `setDisableNextLoad` still call `loadNextMonths` when the flag was on before. The fourth callback argument still means the tapped day was already selected.

In this fragment I'll also rename the callback parameter from `isCurrent` to `selected`, and fix the comment that mentions it. The logic stays the same. A future-day tap is ignored. A tap on an already selected day clears `dateSelected`, deselects the day and hides Next. Any other tap selects the day and shows Next. Restoring a stored answer still parses day, month and year out of the commonDateFormat string and calls the select method.

EditCalActivity names that parameter `isLongPress`, and its comment says a long press removes days. The interface doc says the flag means "already selected", so I'll rename the parameter there to `selected` as well, but I won't change that branching here. CalendarFragment's `d`/`e` dot calls and the year view's `a(boolean)` blue-ring setter also need the new names. Any other caller of the old letters will fail to compile, which is a handy way to find them all.

Tests should check the behaviour stays the same under the new names. Toggling single selection or disableNextLoad off should load the next page only when the flag was previously on. Selecting and deselecting should update the adapter's state for the given unpadded day, month and year. Tapping an already selected day should reach the listener with `selected` set to true.